In the SMS module status dialog, the button labelled "Close" is held in a field called btnSelect, and a comment has to warn readers that despite the name it only closes the dialog. The misleading name makes the dialog harder to read and maintain. The field's name should match what the button does, with no change in behaviour.

Right now DialogSMSModuleStatus declares btnSelect as an HBButton with the text "Close". A doc comment explains that it only closes the dialog. In setupGUI it gets a Tahoma 28 font and bounds of 22, 417, 1595, 81 and is added to the content pane. Its action listener calls close(). Nothing selects anything, so the name is simply wrong. The comment exists only to make up for that.

I'm renaming the field to btnClose everywhere it appears: the declaration, the font, bounds and add calls, and the addActionListener call. Once the name says what the button does, the explanatory comment can go. I'm not changing the label, layout or listener body, so the dialog looks and behaves exactly as before. The field is private, so no other class should be referencing it, though the compiler will confirm that. A test doesn't need to cover the name. The behaviour worth keeping is that clicking the button still closes the dialog.